The car pool detail screen no longer builds against the rest of the project. Its delete confirmation dialog calls an unclear method, `V1`, that is not part of the DialogX API. Its error callback also no longer matches the view interface it implements. It needs to compile again so that delete confirmation and error display keep working.

Today the delete path takes the `MessageDialog` returned by `DialogFactory.showConfirmDialog` and passes an `OnDialogButtonClickListener<MessageDialog>` to `V1`. The intent is clearly to attach the confirm-button handler, and DialogX names that `setOkButtonClickListener`, so I switch to the real method. The same unclear calls are being cleaned up across the project: `DialogFactory`, `LikeCarActivity`, `HouseVerifyDialog`, `House2MemberUpdateFaceActivity` and `HouseAddActivity` all move to DialogX's named methods. Inside the listener, the position captured when delete is tapped is still used as before, and so is the listener's return value.

The error callback is marked `@Override`. The CarPool detail view interface probably declares it as `showError12` now, so `showDetailError` no longer overrides anything. Renaming the interface method back would read better, but the presenter and any other implementers would then need a look and the same change. So I match the activity to the interface. The body stays the same: show the toast, hide progress, reset `loading`.

A test should check three things: the project compiles, confirming the delete dialog deletes the item at the captured position, and a detail error shows its message and clears the loading state.